When the car's link has dropped, the use car page's refresh cannot reach the car's Bluetooth box. The auth step is asked to link again to the car first when it finds no link, but today it fails at once with "蓝牙未连接". The key and the power commands after it fail the same way. We need a missing link to be made again when such a link is asked for, with the waiting commands then sent in order. A failed try or a drop during the batch should still end it with a failure, not leave it hanging.

At present `authenticate` takes a `scan` argument but never uses it. `sendCommands` fails the batch with "蓝牙未连接" whenever `connected` is false. So after the refresh's link has dropped, the key and power commands never go out. I'll keep `scan` as a field set by `authenticate`. With no link and `scan` set, `sendCommands` then calls `connect(true, mac, listener)` and leaves the batch queued. The empty-batch check stays ahead of that, so an empty batch still succeeds without linking. Without `scan` the immediate failure stays as it is. Because it is a field, the commands that follow the auth also link again. That is wanted here, but I still need to look at where else `scan` should be cleared.

That puts the load on `onLink`, which has to start the queued batch once the link comes up. Today it treats every call as news. It cancels `connectTimeout` on any call, even a failed try, so the timeout can never end that try. It fails a pending batch on any unlinked call, even when no link existed. It also tells the listener on a failed try. I'll make only a real change of state count. A repeat or a failed try returns early and leaves `connectTimeout` armed, which probably ends the attempt and the batch. On a real change I cancel the timeout. With a batch pending, linked means `writeNext()` and unlinked means failing it with "蓝牙连接断开". With nothing pending, the listener hears the change. The listener does not hear changes while a batch is running. That keeps a reconnect made for a batch from looking like a user-visible connect, but other callers of `onStateChanged` still need a check.

A test should drive the refresh with Bluetooth on against a box that answers each write. It should pin down that the refresh links, drops the link, links again and then writes the key and the power commands in order.